The private method that takes the channel screen out of sort/edit mode is named showSortButton, yet it does far more than show a button. Its name should describe what it does, so its two callers read clearly and maintainers don't misjudge its effect.

The method under the Javadoc that says it leaves sort mode, as the reverse of enterEditMode, is called showSortButton. It resets sortTv's label to the nav_sort_btn string and calls channelsGrid.stopEditMode(). The Javadoc also says it hides content with INVISIBLE and refills the add panel. Only the label reset fits the old name. The rest is a mode transition, so a reader of the toggle branch guarded by this.editMode, or of the path that sets finishing and checks isGridEditing() before openChannelPage, can easily miss that grid editing stops there.

I'll rename it to exitEditMode so it pairs with enterEditMode, and update both call sites. Splitting out a separate button-only helper isn't worth it, because nothing calls the label reset on its own. Behavior stays the same. It's private, so nothing outside this class should reference it, though a quick project-wide search is cheap. No new test is needed; existing behavior checks on leaving sort mode still apply.